The theme model lookup is now a Kotlin property rather than a getter method, so the More popup for this home item still calls it the old way and no longer builds. Update the popup so it reads the current theme through the property form, as the other dialogs, adapters and activities now do. The icons and colours chosen for "white", "black", "grey" and other values must stay exactly the same.

HomeMoreOCIPopupDialog reads the theme in six places. Five are the `when` blocks that choose a light or dark drawable for each HomeMoreActionBean: mind, rename, change icon, shrink and expand. The sixth is the `when` further down that styles the sheet, where "white" gets rounded corners on one side and a 1f stroke, "black" and "grey" share the dark palette, and other values keep the layout defaults. All six call `getAppThemeModel()` unqualified, which probably comes from SkinManager. Since the theme is now exposed as a property, the Java-style getter call probably no longer resolves, so each call becomes `appThemeModel`.

I'll change only how the value is read. I won't merge the six lookups into one local variable, even though the repetition invites it. That would be a separate refactor, and keeping the same form makes this easy to review next to the matching edits in MorePopupDialog, EditPopupDialog, GroupMainPopDialog and the others. The branch strings and their resources stay as they are, so the behaviour for "white", "black", "grey", unknown values and null should not change. The import that brings the theme accessor into scope still needs a look, to make sure it now names the property. A test should pin down which icon each action gets under "white" and under a dark theme, and that an unrecognised theme leaves the sheet with the layout's own styling.